The duration checkbox listener in the add-video flow reads playback position through a bare field named `c` on the playback settings object. The name says nothing, and its comment repeats it. The position used when the box is checked should come through a clearly named accessor so the code can be read and maintained.

When the checkbox is checked, onCheckedChanged sets the pending duration to playbackSettings.c truncated to an int. It then sets the label to the seek bar's current time over the total. When unchecked, the duration is "0". The behaviour is fine, but `c` is unclear. Elsewhere, PlayerRetryTask is moving from playbackSettings.startSeconds to getCurrentSecond() when it reloads the video. So the playback settings class probably now exposes the current second through that getter, and this listener should use the same one rather than reach into a field.

I'll call getCurrentSecond() and keep the (int) cast, so the value is still truncated, not rounded. I'll update the comment to match. I need to check that getCurrentSecond() returns the same value `c` held, so the pending duration doesn't change. A test should check that a current second such as 12.9 gives a duration of "12" when checked, and "0" when unchecked.